The check for whether any dialog is currently active ignores the select-file warning dialog. So while that warning is open, the app can believe no dialog is showing. It should count the warning like every other dialog, so callers get a correct answer.

The method in DialogManager walks through each dialog it knows about, including MainActivity's myConsentDialog and diaSelectFile. If a dialog is non-null and its isDialogActive flag is true, it sets foundAcitveDialog. A comment says outright that diaSelectFileWarning is not included, so while that warning is open the method can report that no dialog is active. Code that relies on this result, probably to avoid stacking dialogs or to decide how a state change is handled, then acts as if the screen were free.

The fix follows the pattern already used for diaSelectFile. It adds a null check on diaSelectFileWarning and then reads its isDialogActive flag. The comment about the exclusion also has to go. The null check matters because the warning may never have been created. I still need to confirm that diaSelectFileWarning actually keeps isDialogActive up to date when it opens and closes, since otherwise including it changes nothing. A test should pin down that the method returns true while only the warning is showing, and false once it has been dismissed.